The tax-band calculation in StartActivity has misspelled threshold variables and a second threshold that repeats the 24000-per-month value of the third bracket. I want this tidied so the zero-tax cutoff clearly matches the third bracket, with no change to any computed result.

Right now the method builds `fifth_bracker` and `sixth_bracker` next to the correctly spelled brackets. `sixth_bracker` is `24000 * pay_period`, the same as `third_bracket`, and its only job is the early return that gives an empty list when `taxable_income <= sixth_bracker`. Having two names for one number invites drift: if someone edits the third bracket, the cutoff would quietly stop matching it. So I'll delete `sixth_bracker`, compare against `third_bracket` directly, and rename `fifth_bracker` to `fifth_bracket` everywhere it appears in the top-band step.

The values are identical, so results should not change. The rename will make the compiler catch any leftover use of the old names further down the method, and those still need a look. A test should check that income exactly at `24000 * pay_period` returns an empty list, that income just above it produces bands, and that income exactly at `fifth_bracket` gives a `band4` of zero because of the `>=` comparison.